When a printer's print service supports no Media at all, asking PrinterInfo for its media size names fails with a NullPointerException. It should simply return an empty list so that such printers can still be listed and used without crashing.

In PrinterInfo, the media size name lookup builds the cache vector, calls printService.getSupportedAttributeValues(Media.class, null, null), casts the result to Media[], and iterates it, keeping only MediaSizeName entries. The print service API returns null when the category is not supported, so the enhanced for loop dereferences null and throws. Because mediaSizeNames is assigned before the loop, a later call probably finds the cache non-null and returns whatever was collected by then, possibly an empty list, which hides the first failure.

I want the smallest fix, so I guard the loop expression, iterating an empty array when the result is null. That leaves the filtering and the addMediaSizeName calls as they are. I'm not returning early, because that would skip any code after the loop. I'll also extend the comment to note the null case. A test should use a stub PrintService that returns null for Media and check that the method returns an empty, non-null vector.